When a resume payload contains "language_other" but no plain "language" key, the resume detail screen's parsing fails at the language step. Everything parsed after it is then skipped. Languages should be read only when that key is actually present, so the remaining sections still load.

The parser in ResumeDetail checks for each section with str.contains over the raw payload text, then calls jsonObject.getString for that key. For "language" this goes wrong. The substring also appears in "language_other", so a payload carrying only language_other passes the check. getString then throws for the missing "language" key, and the catch at the end swallows the exception, dropping every section parsed after languages. The comment above the checks already describes this hazard using this exact example.

I'm changing only the language check to jsonObject.has("language"), which looks at keys rather than text. I'm leaving the other contains checks alone to keep the change narrow. They can still misfire if the word shows up in some value, and the comment should be updated to say that the plain "language" key is now looked up as a key. A test should feed a payload with language_other and no language. It should check that languages stays null and that language_other and the sections after it are still parsed.